The Google sign-in result in AuthActivity's onActivityResult is recognised by comparing against a bare 110. The sign-in activities should all key off the Google sign-in request code the Google SDK manager uses. Then the screens cannot drift apart, and a change to that code reaches every handler.

Right now onActivityResult in AuthActivity calls hideProgress and then checks requestCode != 110. Anything that is not 110 goes to the REQUEST_CODE_EMAIL check, and past that to the Facebook callback manager, so 110 is taken to be the Google sign-in result. The literal is probably copied from whatever request code GoogleSDKManager launches the sign-in intent with. If the two ever differ, the Google result would quietly be routed to Facebook. SocialLoginActivity and LoginActivityRevision1 hard-code 110 the same way, and SocialLoginActivity also uses -1 for RESULT_OK.

I'm referencing GoogleSDKManager.RC_SIGN_IN directly instead of adding a local constant. A local copy would just be another number that can drift. That means importing app.facebook.GoogleSDKManager, and I need to check that RC_SIGN_IN is reachable from Kotlin. The branching stays the same as long as it still equals 110, and the comment should name the constant. A test should pin that an RC_SIGN_IN result never reaches the Facebook callback manager.